The your-schedule date bar, which shows the selected date between left and right chevron buttons, still uses the old colour palette and the old IconButton argument names. The shared components are moving to the Orbit colour scheme and a renamed IconButton API, so this bar no longer compiles against them and may not match the rest of the redesigned schedule screens. It should compile and use the Orbit colours, with layout and behaviour unchanged.

DateSecondaryBar lays out a chevron IconButton on each side of a centred date Text that takes weight 1f. Today it passes icon, onClicked and iconButtonStyle to IconButton and colours the date with LocalColorPalette.current.textPrimary. The IconButton component now takes iconRes, onButtonClick and style, and it resolves its SUBTLE tint from LocalOrbitColor. The other drawers already use these new names, so this call site breaks until it follows. The date text should use LocalOrbitColor.current.textPrimary so it matches the avatar initials and the other screens moving to Orbit.

This is a rename and nothing more. I keep the same drawables, callbacks and SUBTLE style so the arrows keep their behaviour. I considered keeping LocalColorPalette for the text, since IconButton still reads it for WHITE. But mixing the two palettes on one bar could make the arrow tint and the date colour drift apart. Other uses of the old IconButton names in this feature probably need the same update, so I'll search the module. A screenshot or UI test should pin the date colour to Orbit's textPrimary, keep the date centred, and check that tapping each arrow fires its own callback.